VacuumCircleSeekBar has two bugs. When it is built with only a Context, it is never fully set up, so drawing it fails on missing paints and bitmap. Separately, the action-up change listener fires on every redraw, not when the finger lifts. The view should work from code, and listeners should hear once per release.

The single-argument constructor calls super(context) directly. It skips the initPaint path that the other constructors go through, so onDraw would dereference null paints and a null bitmap. The simplest fix is to delegate with this(context, null), so all construction funnels through the same setup. I'd rather do that than copy initPaint into a third place. I still need to check that the two-argument constructor, and whatever it delegates to, can handle a null AttributeSet. If attributes are read, obtainStyledAttributes with null attrs should just fall back to defaults, but that needs confirming.

onDraw currently calls mChangListener.onActionUp with mCurProcess after drawing the arc and marker. That means every invalidate reports an "action up". I'll move that callback into the ACTION_UP branch of the touch handling, next to where isCanTouch is cleared and onItemSelectedListener is notified. Callers relying on the redraw spam will now get one call per release. A test should construct the view with only a Context and draw it without a crash. It should also check that onActionUp fires exactly once per ACTION_UP and never during plain redraws.